When a user reorders, removes or partly replaces student ID photos, photos that were already uploaded are uploaded again, because they are matched to stored papers by position. Each photo should also be uploaded with its own image type, not one shared type for all.

In uploadAndActivateUser, each photo in identityWitnessPhoto is compared only with the paper at the same index in verificationInfo.papers. A photo is uploaded when there is no paper at that index or when that paper's URL differs. So if the user deletes the first photo, the others shift down by one and every later photo looks new, even though its URL already exists among the stored papers. I want to check membership instead: a photo needs uploading only when no stored paper has its URL. A null verificationInfo or null papers list gives null from the any check. Comparing that result with true makes these cases upload everything, which is what the existing comment intends.

Uploads also pass one shared imageType. I'll look the type up in imageTypes by the photo's URL and fall back to imageType when there is no entry. Where imageTypes gets filled still needs a look. The upload jobs stay keyed by index, so swapping URLs for keys later should be unaffected. Tests should pin down that reordered and partly deleted photos upload only truly new URLs, and that the right type is used for each photo.